The chat screen has three related problems. After the decoration info loads, the screen does not show it. When accepting a consult question, the reason can be saved against the card of an earlier message instead of the one tapped. And each time a virtual phone number is copied or called, the number's expiry label gains another listener, so its refresh work repeats and grows. The screen should show decoration info once it arrives, always act on the tapped message's card, and refresh the expiry label exactly once per update.

The result handler for decoration info in NewChatFragment only stores the response in decorationInfo. Nothing in that handler applies it to the views, so the fetched data has no effect on screen. The fragment probably already has an initDecoration method that binds a DecorationInfo to the UI. I will call it right after the assignment, on the main thread where the subscription already observes. I still need to check that initDecoration copes with being called again and with fields that might be empty.

In saveAcceptReasonClickListener, the click reads the message index from the view tag. It then parses the card from that message's ext data only when consultQuestionExtCard is null. After the first tap the field stays set, so a tap on a different consult message reuses the earlier card. Resetting consultQuestionExtCard to null at the start of the listener makes every click parse the card of the message at notifyConsultQuestionPosition. This is a smaller change than keying a cache by message, and parsing one small JSON string per click costs little. If that message's ext data is empty, the field now stays null instead of holding a stale card. The code after this has to handle null properly, and I should look at it.

The virtualSwitchResult handler registers a new observer on the "im_virtual_phone_expire_time_notice" key each time the flag is "copy" or "call". Each observer is bound to viewLifecycleOwner, so they are all released when the view is destroyed. Until then they pile up, and notifyExpireTime runs once per registration. I will keep a field, expireTimeObserverOwner, holding the lifecycle owner that already has an observer. I will register only when it differs from the current viewLifecycleOwner, then set it. Comparing by identity, not a plain boolean, matters because a recreated view brings a new owner that needs its own observer, and a boolean would block that. Registering once in onViewCreated would also work. But it would observe even when no virtual number was ever requested, and the existing comment ties the observer to a copy or call result.

Tests should check three things. One expiry post calls notifyExpireTime once after several copy or call results. A recreated view registers again. Two taps on different consult messages each use their own card.